The shared looper-backed executor type and its methods have unreadable single-letter names (t, a, b). Every call site that schedules delayed work or cancels it, such as the wallpaper refresh, is hard to read and review. Give them descriptive names with unchanged behaviour.

Right now the wallpaper provider schedules its refresh by casting AppExecutors.getInstance().scheduler to the class t and calling b with a random delay of up to five minutes and an a_2 runnable. Other call sites use a(...) to remove a pending runnable and execute(...) for immediate work. Nothing at the call site says that b means "run after this delay" or that a means "cancel". I want to rename the class to LooperExecutor, b to executeDelayed, and a to cancel. A comment or a wrapper would leave the cryptic names in place everywhere else, so renaming the type itself is the better fix.

This is a pure rename. The delay value, the random computation, the refreshScheduled flag and the runnable all stay exactly as they are. Every file that imports or casts to t has to move in the same step, or the build breaks. That includes SamsungAccountManager, AdContainer, UpdatesFragment, ChargescreenActivity, AboutActivity and the lockscreen observer, plus any others, which I still need to search for. A test should check that executeDelayed still posts the runnable after the given delay and that cancel still removes a pending one.